When a user drags the full-screen seek bar in a direction the player cannot seek, the bar snaps back but the controller then behaves differently from a normal seek end: its auto-hide timeout and the follow-up handler message are never scheduled. Separately, the position reported to the seek reporter can be wrong on long videos. Both should behave like an ordinary seek.

In the stop-tracking path, once seeking is cleared, a disallowed direction (lastProgress at or above startProgress with canSeekForward false, or below it with canSeekBackward false) resets progressBar to startProgress, logs, and returns at once. The comment says this also skips the seek, the listeners and the report. The trouble is that the normal exit probably goes on to call showWithTimeout(VideoControllerView.sDefaultTimeout) and to send message 2 on controlView.handler. I should check this against the lines below. The early return skips both, so the controls are probably never re-armed to hide and never refreshed. I'd rather add those two calls to each rejected branch than restructure the method. The seek, the listeners and the report still have to be skipped, and only the UI upkeep comes back. I'll update the comment to match.

The reporter call computes duration * terminal / bar.getMax() in int arithmetic. With a large duration in milliseconds and a large terminal, the product can overflow before the division. Widening duration to long first and casting the quotient back to int keeps the signature the same, because the result is at most about duration. A test should check that a rejected forward or backward drag still restores the bar, still skips the reporter, and now schedules the timeout and message 2. It should also check that a long video reports the correct end position.